On the Electric beat screen, the voice button and the file control can get stuck after a failure. If the recorder fails to prepare or start, the next tap on the voice button tries to stop a recorder that never ran, so it does not start a new recording. The same happens when a saved MP3 fails to open for playback. A failed attempt should leave both controls ready to try again.

Right now `Recording_start_MP3` sets `isVoiceRecording=true` before it builds the date-stamped name and calls `prepare()` and `start()` on `myAudioRecorder`. When either call throws, the catch blocks only print the stack trace, so the flag stays true. The voice button then takes the stop path on its next tap instead of creating a new recorder. `Playing_start_MP3` has the same problem: it sets `isPlayingMP3=true` before the `MediaPlayer` is created and set up. An `IOException` from the data source propagates with the flag already set, which probably blocks the file list from opening again.

The simplest fix is to move each assignment to just after `start()` returns, so the flag means "actually running". Resetting the flag inside each catch would also work, but that spreads the state handling out, and the playback method throws to its caller, so it has no catch to reset it in. The Rock and Enjoy screens have the same ordering and need the same fix. Tests should cover two cases. First, a recorder whose `prepare()` fails once and whose next voice tap builds a new recorder that reaches the recording state. Second, an MP3 that fails to open, after which the file control shows the list again.